With a multi-column staggered grid, the adapter's endless-scroll trigger only considers the first column. Loading more therefore fires late or not at all, depending on which column reaches the bottom first. Separately, items appended to the list are announced to the RecyclerView at the wrong position, which can cause odd animations or inconsistency errors. Both should work correctly for grids with any number of spans.

In the scroll listener, findLastCompletelyVisibleItemPositions returns one position per span. The threshold check computes Math.max(lastVisibleItem[0], lastVisibleItem[0]), which is just the first span's value, so the other spans are ignored. If a later span shows the furthest position, the check can miss that we are within visibleThreshold of the end. I'll take the maximum over all entries of the array and compare totalItemCount against that plus visibleThreshold. This is more general than patching the call to use index 1, which would assume exactly two spans. A single-span layout still works because the loop starts at index 1 and skips when the length is 1. Unfilled spans can probably report -1, and taking the maximum handles that as long as at least one span has a real position.

In the add-items loop, each item is added to mValues and then notifyItemInserted(mValues.size()) is called, which is one past the new item's index. It should be mValues.size() - 1. Tests should confirm that load-more fires when only a non-first span reaches the threshold, and that the insert notifications report the correct indices.